The article feed adapter loads advertiser and author avatars through a project-local bitmap target wrapper. The other adapters and image helpers are moving to Glide's own target types, and the local wrapper is being retired. This adapter still depends on it, so it blocks that cleanup and keeps a second, parallel way of binding bitmaps to ImageViews.

Every avatar load in this adapter should bind straight through Glide's standard ImageView bitmap target, with the same look as today: the default header drawable as placeholder and on error, and the same handling once a bitmap arrives.

In this adapter, each avatar or logo load follows one pattern. It calls Glide.with(mContext).load(url).asBitmap(), sets ico_user_header_default as both error and placeholder, and passes the result into an anonymous subclass of BitmapTarget from com.bytedance.bdtracker, wrapped around the holder's avatarView or, for the logo, zyAdSignImg. That subclass overrides a protected onResourceReady(Object resource) and forwards to onBitmapReady((Bitmap) resource). The pattern repeats across the video holders, the GDT holders, the ad video holder, the API ad holder, the brand ad branches, the Bd ad holder cast from holder, and the zyAdSignImg logo.

The need comes from the broader move off the in-house Glide wrappers. ArticleAdAdapter and VideoAdAdapter2 are dropping their BitmapTarget imports in favour of BitmapImageViewTarget. SignMergeImgHelper and MergeImgHelper are swapping ImageLoadCallback and ImageTransition for Glide's SimpleTarget and GlideAnimation. Once those callers stop using BitmapTarget, this adapter is probably the remaining reference that keeps the wrapper alive. It has to be switched in the same pass so the wrapper can go and everything binds through one API.

I swap the base class rather than inline a plain Target or SimpleTarget. BitmapTarget is constructed with an ImageView, and the loads rely on placeholder and error drawables showing on that view. BitmapImageViewTarget is Glide's ImageView-bound bitmap target, so it keeps that view binding: placeholder and error drawables go onto the view, and the request is tied to the view so a recycled row cancels the stale load. SimpleTarget has no view, so it would lose both behaviours. That makes it fine for the merge helpers, which only want the Bitmap, but wrong for list avatars. I keep the import in place of the old one. The unrelated com.bytedance.bdtracker imports stay as they are, including names like ajl and ajn whose meaning is unclear.

The part I have to check is the override inside each anonymous class. Those bodies still declare a protected onResourceReady(Object) and call onBitmapReady. The sibling adapters instead override setResource(Bitmap) to apply a rounded drawable. I need to confirm that the onResourceReady(Object) signature actually matches a method in BitmapImageViewTarget's hierarchy, and that onBitmapReady is still reachable from there. If it does not match, the @Override fails to compile and these bodies have to move to setResource(Bitmap) like the other adapters. I will settle that before building rather than assume the old wrapper's hooks carry over.

Edge cases are mostly about recycling and failures. Because the holders are reused, a fast scroll can start a new load into the same avatarView. The view-bound target should replace the earlier request rather than let a late bitmap land on the wrong row. When a URL from getExtra(), getIconUrl() or getLogoUrl() is null or fails, the error drawable should still show. The Bd ad branch casts holder inline, and that stays a plain ImageView argument to the new constructor.

For testing, I want a feed with each ad type covered: video, GDT, API, brand and Bd ads, plus the zy sign logo. Each avatar should show the default header while loading, get the processed bitmap once loaded, and fall back to the default header on a bad URL. A scroll test should confirm that recycled rows never show another row's avatar. Finally, a project-wide search and a build should show nothing left referencing BitmapTarget, ImageLoadCallback or ImageTransition.